The add-character screen leaks GPU memory. Every time the text field styles are built, which happens on each layout rebuild (for example on resize or an orientation switch between portrait and wide), new cursor and selection textures are created. The old ones are never freed. Closing the screen does not free the most recent ones either. Over a session with many rebuilds this piles up native texture memory. The screen should release every cursor and selection texture it creates, both when a rebuild replaces them and when the screen itself is disposed.

In AddCharacterScreen, both field-building paths call createCursorDrawable(bitmapFont) and createSelectionDrawable(). Each call returns a TextureRegionDrawable. These probably wrap freshly allocated Textures, likely built from Pixmaps; I still need to confirm that in the helper bodies. The drawables go into the TextField styles. Nothing keeps a handle to the backing Texture, and dispose() only disposes stage and batch. A Texture is a native resource, and neither the stage nor garbage collection frees it. So every rebuild orphans two textures, and the last pair outlives the screen.

My fix is to keep the current cursor and selection textures in two fields. Each time a build creates new drawables, I dispose the previous pair and store the new one. In dispose() I free whatever pair is still held. I pull the texture out through getRegion().getTexture() on the drawable, so the helpers keep their signatures. I could change the helpers to cache one texture for the whole life of the screen. That fails for the cursor, which depends on the font, and the font can differ between builds (Assets.fontFor(ph1 + ph2) in one path). Swapping on each build keeps the cursor right for the current font and stays simple. Both build sites need the same call, right after the drawables are created.

Edge cases come next. The old textures must not be in use once they are disposed. That holds only if the rebuild replaces the old TextFields and styles before the next frame draws, which I should check in the layout code. On the first build the fields are null, hence the null guards. Both drawables must wrap distinct textures. If createSelectionDrawable ever returned a shared or cached texture, disposing it here would break other users, so I need to check that helper as well.

A test should rebuild the layout several times and check that the number of live textures stays constant. It should also check that after dispose() the last cursor and selection textures are disposed, and that dispose() right after a single build does not throw.